The walk challenge screen keeps a field with a misleading name, MystepDareId. It holds a position (0 or 1) in the step-dare list of the challenge the user last applied for, not a stepDareId from the server. It also breaks Java field naming conventions. Anyone reading the apply paths or the success handler can easily take it for the server ID that sits right next to it in the request map. The field should get a clear, conventional name that says it is an index into the list. Behaviour must stay exactly the same.

In WalkChallengeActivity, MystepDareId is written in four places just before an apply request goes out. Two of them are the ad-close handlers, one of which carries a comment saying the two must change together. The third is the branch for the unselected 3000 challenge when ads are in use. The fourth is the no-ad path. Each sets it to 0 or 1 according to mChalleng3000.isSelected(). In the same block, map.put("stepDareId", ...) sends the real server ID taken from getStepDareList().get(n).getStepDareId(). Later, onSuccess reads the field to pick the list entry to mark with setStatus(0) and then hides walk_immediate_challenges_btn. The Javadoc above the field already says it is an index that must be set before each getApply call. The name contradicts that comment.

The problem is only the name. "stepDareId" is also the request key and the bean's getter. A field called MystepDareId invites someone to assign the server ID to it, and get(serverId) in onSuccess would then throw or mark the wrong entry. The capitalised "My" prefix also looks like a constant or a type, not a mutable instance field. I am renaming it to appliedIndex. That says it is a position, and it ties to the "applied for" wording in the Javadoc. The Javadoc can stay as it is. I considered storing the actual stepDareId and searching the list for it in onSuccess. That would change behaviour and add a lookup, and the list positions are already hard-coded as 0 and 1 throughout the class. So a plain rename fits the scope.

Every read and write has to change together: the declaration, the two ad-close handlers, the two branches in the no-ad path, the ad path's else branch, and onSuccess. The field is private, so no other file can refer to it. A quick search of the class for the old name should confirm nothing is left behind. The type stays int and the assigned values stay 0 and 1, so the onSuccess lookup behaves exactly as before.

No new behaviour needs testing. A reasonable check is that after applying for each challenge, with and without ads, onSuccess sets status 0 on the matching list entry and the button is hidden. That pins down that the index still follows the selection for both entries.